ImageLoader2 opens asset and file image URIs with its own code, which does not match how DefaultImageView opens them. For example, it always drops the first character of an asset path. Both places should open a given image URI the same way, so behaviour cannot drift apart.

DefaultImageView already has a private helper, open(Uri). For the asset scheme it reads from the app's assets, stripping a leading slash only if one is present. For anything else it goes through the content resolver and throws an IOException when that returns null. ImageLoader2 duplicates part of this. It uses a FileInputStream for file URIs and, for asset URIs, always calls substring(1) on the path. So a path without a leading slash loses a real character, and the two loaders can disagree on the same URI.

Instead of copying the asset logic into ImageLoader2, I make open public and static, taking a Context in place of getContext(). The instance caller then passes getContext(), and ImageLoader2 passes view.getContext(). This drops ImageLoader2's FileInputStream import. File URIs now go through the content resolver rather than FileInputStream. Failures still surface as IOException, but ImageLoader2's handling of that failure path still needs a look. A test should check that asset paths with and without a leading slash, and file URIs, decode identically from both callers.